The test Javadoc across the Robolectric suite carries requirement tags such as ACT1-53 or APP4-02. Readers cannot resolve these codes from the code, and they drift out of date. The comments should describe only the behaviour each test checks, in plain words.

In this file the class comment on InvitesActivityTest ends with a parenthetical list of codes: ACT1-53 through ACT1-56 and APP4-02 through APP4-04. The comment on anInviteUsedByAnotherUserReachesThem begins with "ACT1-56:". The sentences beside the codes already say what is tested: an invite is created, handed on, revoked, or used by another user. So I can drop the codes and keep that wording as it is. I am not rewording, so the comments keep their meaning and only lose the references. I do not need to map the codes to anything else.

The same tags run through the other screen tests. These include pins, calls, folders, backups, the launcher and updates, with both ranges and single codes. I apply the same edit everywhere so no stray tags are left, and I should search the test tree for remaining ACT and APP patterns. Only comments change, so test behaviour and names stay the same. Compiling is enough, and no new test is needed.